Every makeup panel resolves the colour data for the selected palette through a helper that has a different name in each panel: createColorData, getSelectedColor, findColorData, findActiveColor, buildColorData, collectColors and getSelectedColors. Readers can't tell these are the same lookup. Panels should call one consistently named resolver, with one name for single-colour lookups and one for list lookups, so the resolution is recognisable everywhere.

In this hair dye panel, when a palette item is selected, the code reads the palette GUID and then builds the colour data through createColorData, passing the sku controller, the beauty mode and the palette adapter. A null result clears any effect already shown for the mode. The other panels do the same with the same argument shape, under the same or other names. The single-value lookups should converge on resolveDefaultProduct. The list-returning ones, used in the lipstick and eye colour panels, should converge on resolveProductList.

Only the name at each call site changes. The arguments stay the same, and so does the null handling that follows, whether a panel clears the effect, applies it, or fails the future. The base-class declaration of the shared helpers and any remaining callers in panels I haven't touched yet still need a check, so no old name is left behind. A compile plus a test confirming that a null colour still clears the hair dye effect would pin the behaviour down.